Sorting trips by CO2, duration or price sometimes gives inconsistent orderings, and sorting a longer list can fail outright with the sort complaining that the comparator violates its general contract. CO2 and price values that differ by less than a hundredth count as equal even when they would round to different hundredths. Trips without a duration are mixed in by time alone. Each of these comparisons needs to define a consistent order: values compared at two decimals after rounding, and trips that have a duration placed before trips that lack one. Only then can users rely on sorted results.

In the CO2 branch of `TripComparator`, both values are multiplied by 100, subtracted, and the difference is cast to int. Any difference smaller than one hundredth is cut to zero, so the trips then fall through to time order. That "equality" is not transitive. Take 1.000, 1.009 and 1.018: the first and second compare equal, the second and third compare equal, but the first and third differ by 1.8, which truncates to 1. The PRICE branch has the same form, with a missing `tripPrice` counting as 0. A comparator like this breaks the `Comparator` contract, which explains both the odd orderings and the sort failures.

I don't want to keep the subtraction idea and just tighten it. Subtraction with truncation is what makes the result depend on how close two values are. What works is to map each value on its own to an integer key, `Math.round(value * 100)`, and compare the keys with `Long.compare`. Equal keys then form a true equivalence, and the order is total. Using `Long.compare` also keeps the sign correct without casting a difference to int. The comment should say rounding rather than truncation: 1.234 and 1.23 both round to 1.23 and still fall through to time order. One caveat: a value like 1.005 may sit just below the half in binary, so rounding can go down. That is acceptable, but tests should avoid relying on exact half cases.

The TIME branch has a related hole. When exactly one duration is null, it breaks out to the time comparison, while two non-null durations compare by duration. Mixing the two criteria can form a cycle. Trip A has duration 10 and the latest time, C has duration 20 and the earliest time, and B has no duration and a time in between. Then A < C by duration, C < B by time, and B < A by time. I fix this by placing the trip with a duration first whenever exactly one side has one. When both are missing, it still goes to time order. The level comparison in PRICE stays as it is.

Tests should check that 1.234 and 1.23 compare by time, that 1.236 sorts after 1.23, and that a mixed-duration list produces the expected order. They should also sort a large list of random close values under each mode, which must finish without a contract exception.